The enterprise purchasing-agent screen no longer matches the UI framework and the Application API that the rest of the app now uses, so it does not build cleanly. Its view fields use a binding annotation with an unclear name from an unclear package. Its listener-setup method does not match the hook the base activity calls. The login check calls an accessor under an old name. The screen should bind its views, attach its click listeners and route logged-out users to login after submitting, just as the sibling activities do. Without this, the form, the agreement toggle and the submit button are unusable.

Today the activity marks each view field with the `c_2` annotation imported from `d.f.a.b.b`, giving a view id by name. That covers `btn_back`, `edt_goodsName`, `tvCheck`, `tv2Xieyi` and the rest. It overrides `bindListeners()` to wire `agreementTextView`, `checkTextView` and the other views to itself. After a successful submit it calls `Application.getInstance().getLoginStatus()` and treats anything other than 1 as logged out. Other activities such as AddBankCardActivity, MyAwardHistoyActivity and YaoQingCourseActivity are being moved to `lib.ui.framework.model.annotation.ViewInject` and an `initListener()` hook. So `MyBaseActionBarActivity` probably exposes `initListener` now, and the `@Override` on `bindListeners` will no longer compile. Even if it did compile, the base class would never call it, the fields would stay unwired, and the submit button would do nothing.

I will follow the names the framework uses rather than add an alias or a forwarding `bindListeners` in the base class. Sibling activities already use different old names (`bindClickListeners` in one of them), so a shim would have to cover several variants and would hide the mismatch. I will switch the annotation to `ViewInject`, rename the override to `initListener`, and call `getLoginState()`. That accessor name is the one I expect `Application` to offer. I still need to check it is there and that it returns the same values, so that the `!= 1` test keeps its meaning.

The name strings inside the annotations stay exactly the same, so the resource lookups do not change. The view fields are null until injection runs. A test should open the screen and confirm that every annotated field is non-null. It should confirm that tapping the agreement and check views reaches `onClick`. It should also confirm that a successful submit while logged out finishes the activity and starts `LoginActivity`, while a submit with a state of 1 only finishes it.